On the Aadhaar OTP screen, the six digit fields lose their clear-on-focus behaviour. The background-highlight focus listener replaces the one that should clear a field when it gains focus. Focusing a digit box should both clear it and update its background, so users can retype digits cleanly.

An earlier loop gives each OTP digit field a ClearOnFocusListener, a text watcher and a key listener. The second loop over otpDigit1 through otpDigit6 calls k_2.b on each field and then setOnFocusChangeListener with a BackgroundFocusListener. A view holds only one focus-change listener, so that call silently drops the clear behaviour. The existing comment even admits that only the text watcher and key listener survive. The fix is not to choose one listener over the other, because both behaviours are wanted. I read the current listener with getOnFocusChangeListener, build the BackgroundFocusListener, and install one listener that calls clear first and then background.

Edge case: getOnFocusChangeListener could return null if the first loop stops setting one. Today it is probably always set, but I should check. Whatever k_2.b does, it should not touch the focus listener, and that still needs a look. A test should focus a digit field and check that its text is cleared and its background changes. Losing focus should still pass through to both listeners.